In the quick-buy screen, the header edit button calls a helper whose name, showContactForm2, is unclear. It hides the summary section and shows the editable form section. The helper should be renamed to say what it does, so readers don't mistake it for a second contact form. Behaviour must stay exactly the same.

Right now the editButton click listener on binding.header calls showContactForm2() and then tracks the "Editar información personal" interaction. The method sets binding.firstSection to GONE and binding.thirdSection to VISIBLE. That swaps the summary for the editable form, which both forms were already pre-filled for through fillContactForm(contactModel). The "2" suffix hints at a duplicate or alternate contact form, and that misleads the reader. The comment above the listener already describes the behaviour as editing, so I'm renaming the method to showEditForm to match. I'm not splitting or restructuring it.

This is a pure rename of a private method. Only the call sites inside this class need updating, and the click listener is probably the only one, but I'll search the class to confirm. The method body and the analytics call stay as they are. No new test is needed beyond checking that tapping the edit button still hides firstSection and shows thirdSection.